Analytics calls for resource visits and timing are inconsistent across screens. The live video screen reports its page-visit and play-start events through a generic visit call, not one keyed by resource type. Bring these calls in line with the resource-typed tracker API so events are reported uniformly.

The live video screen sends two analytics events, both via AnalyseTracker.getInstance().trackResourceVisit. One carries code "112001" when the page sets up, right before presenter.loadLive(liveId). The other carries "112002" on first play, guarded by playStartTime == 0L so replays do not fire it again. Both pass "LIVE_VIDEO" as the type and liveId converted to a string. Other screens are being aligned at the same point: video detail and doctor info timing move to trackResourceTiming. So the visit events here should use the type-keyed trackResourceVisitByType, which takes the same arguments.

I'm only changing the method name. The codes, type string, id formatting and the playStartTime guard stay exactly as they are, so event semantics and firing frequency don't change. I still need to check that trackResourceVisitByType exists on AnalyseTracker with this signature, and whether other callers of trackResourceVisit should move too. A test should confirm each event fires once with the same code, "LIVE_VIDEO" and liveId, and that a replay after the first play sends no second "112002".